The adapter's Ethernet connect step still builds its connection details from the old device class. The printer code now lives in a different package under a new name, so this adapter has to follow it. Otherwise the app no longer compiles and tapping an element cannot connect to the printer.

Right now ElementAdapter imports device.PrinterDevice and builds a PrinterDevice.DeviceInfo with PrinterDevice.ConnectionType.Ethernet. The title text serves as the name, as the address, and as the input to MyApplication.binder.resolveId. The printer handling now sits in the printer package as PrinterManager, and the new PrinterManagerTest refers to PrinterManager.PortType. The adapter should therefore use PrinterManager.PrinterInfo with PrinterManager.PortType.Ethernet. I will swap the import and the two type names and keep the four constructor arguments in the same order. I'm assuming PrinterInfo keeps the old argument order, and I still need to check that.

I am leaving the surrounding logic alone: the worker-thread comment, the extra resolveId call and the PrintCallback. I also still need to check that binder.connect accepts a PrinterInfo and that no other code still imports device.PrinterDevice. For a test, binding PosprinterService through PrinterHost and connecting to a NetworkPrinter should report "success" on the main thread.